The tools screen fragment has fallen out of step with the shared APIs around it: the helpers, the feeding-status type, the config and tracker listeners, the link-list extras, the request/session accessors and the tracking/header base contracts have all been renamed or reshaped, so the fragment no longer builds. The click dispatchers for the tools list now also read the fragment's custom tabs provider, config registry and feeding status directly. The screen should build and behave as before: the baby tracker entry lights up once a child feeding status loads, and a config change redraws the list.

Right now the fragment wires itself to several collaborators by older names. The config listener is `RegistryListener(this, 1)` and the tracker loader callbacks are `TrackerLoaderCallbacks(this, 2)`. The feeding status is a `ChildrenFeedingsStatus`, and the owner ID comes from `TrackerSession.current().ownerId`. The link-list extras use `LinkListFragment.KEY_SOURCE` and `KEY_TITLE`. `trackingInfo`, `link`, `label` and `imageUrl` are overridden as Kotlin properties. `customTabsProvider` and `configRegistry` are private, and the tracker result arrives through `onTrackerResult`.

The need comes from outside. The parcelable helper now lives in `app.helpers`, and the status type is `TrackingSelection`. The registry logger takes `register`/`unregister`. Results come through `ResultListener.onResult`, and the base contracts expose getter functions, so I override `getTrackingInfo()`, `getLink()`, `getLabel()` and `getImageUrl()` and use `tracker` rather than `getTracker()`. The owner ID is `currentRequest.rowId`. The click dispatchers read `receiver.customTabsProvider`, `receiver.configRegistry` and `fragment.childrenFeedingStatus`, so the first two must stop being private. `setupRecyclerInsets` now takes the recycler explicitly.

The generic tracker callbacks no longer fit, so I write a small nested callbacks class owned by the fragment. A shared helper would need back-references to `childrenFeedingStatus`, `adapter` and `obtainLoaderManager()` anyway. `onCreateLoader` accepts only `BABY_TRACKER_LOADER_ID`. It builds a `ChildActivitiesLoader` in mode 2 for the owner read from `IntentActions.EXTRA_OWNER_ID`. It uses `args!!`, so `requestEntries` has to keep passing that bundle when it inits the loader, and I still need to confirm the key it writes. `onLoadFinished` unwraps an `Outcome`. On an exception it destroys the loader through `NavigationUtils.destroyLoader` and leaves the status alone. Otherwise it stores the value and enables the tracker entry exactly when that value is non-null. The loader is typed `Loader<Any>` with an unchecked cast, which stays contained in this class.

For config changes I pass a lambda that calls `invalidateItemDecorations()` on the recycler, since the spacing decoration is what reflects the config. The register in `onViewCreated` and the unregister in `onDestroy` stay paired. If no view was ever created, `configRegistry` is null and the removal is skipped, as before.

Some edge cases need care. The chooser dialog needs an `ArrayList<Parcelable>`, and the status map's keys are probably not typed as `Parcelable`, so I map each key with a cast. A key that isn't `Parcelable` would then throw `ClassCastException`, which is acceptable since these are `Child` entries. Restoring from saved state still happens only when `savedInstanceState` is non-null, now keyed by the `TrackingSelection` class. The link-list extras move to `IntentActions.INTENT_EXTRA_WIDGET_ID` and `GlobalWidgetFragment.FALLBACK_LINK_KEY`, and the activity on the other end must read those same keys, which still needs a look. The request-code 49374 handling in `onResult` is unchanged apart from its name.

A test should pin down the tracker load paths. A finished load with a non-null selection enables the tracker entry and stores it. A null value disables the entry. An exception destroys the loader and keeps the prior status. It should also cover these cases:
- the status survives a save/restore round trip;
- the chooser dialog arguments carry every child key;
- the link-list intent carries the widget ID, title and source under the new keys;
- a config notification redraws decorations;
- destroying the fragment without ever creating a view does not fail.